The My Places screen callback is still wired to an older, generic category adapter and to binding and state accessors that no longer line up with the rest of the saved-places screens. It needs to work with the category adapter that shows each category's places as buttons. When the app-wide flag is on, long-pressing a saved place should not open the place menu. The empty state, refresh spinner and search list should keep behaving as they do now. This keeps My Places building and consistent with the other screens that were moved to the same binding style.

Today `MyPlacesCallback` does two jobs. In its default branch it observes a Boolean, treats null as false, and writes it to `categoryAdapter.sharedFlag`, calling `notifyDataSetChanged` only when the value changes. In `onCacheChanged`, kind 3, it skips loading results. On an error it stops the swipe refresh through `MyPlacesFragment.bindingOf`. On success it rebuilds each category with its filtered and ordered places, submits the list when it is not empty, sets `stale = false` and `sharedFlag` from the main view model, shows or hides `emptyState.root`, and stops the spinner. The search branches toggle `emptyState.root` and the search list.

The problem is that the adapter these branches talk to is `CategoryAdapter`, whose fields say nothing about their purpose. The rows on this screen should come from `SavedPlaceCategoryAdapter`. Each of its rows hosts a `SavedPlaceAdapter`, where a tap goes to `onItemClick` and a long press goes to the place menu unless `menuHidden` is set. The shared flag is really "hide the place menu", so I write it to `menuHidden` in both places: the live observer and the post-load assignment. The post-load `stale = false` becomes `expanded = false`. `SavedPlaceAdapter` says `expanded` is the category adapter's flag, passed down on each bind. I keep the "notify only when it changed" check because rebinding every category row for nothing is wasteful. I also keep null meaning false.

The included empty-state layout is reached as a binding object, so I use `emptyState.getRoot()` instead of a raw `root` field. The settings logout item and `SavedPlacesAdapter` are moving to `getRoot()` in the same way. The error path switches from `bindingOf` to a static `MyPlacesFragment.getBinding(fragment)`. I still need to check that the fragment exposes that accessor. The `Intrinsics` check message "binding.emptyState.root" can stay as it is. The sentinel for skipping loading results becomes `LoadingState.INSTANCE`, typed as `Resource2` so it compares cleanly with the incoming resource. How it is used further down in the method still needs a look.

Two constructor calls carry trailing extras that should go. The extra `SendSavedPlaces` entry ends with `3821, null`, and the rebuilt `SendCategorySavedPlaces` ends with `200, null`. I call them with the field arguments only: twelve for the place and eight for the category. The masks 3821 and 200 mark exactly the fields passed as null or false to take their defaults instead, so the values change wherever such a default is not null or false. I still need to confirm those constructors exist with exactly these parameter lists and store the arguments as given. That matters most for the place entry built with the category's id, the string 2132017235 and the computed `typeIcon`.

Other pieces have to follow. Taps inside a category row go through a callback that forwards the place with its category's icon to the adapter's place or place-menu handler. `getCategoryAdapter()` on the fragment probably has to return the new adapter type. Anything else still reading `sharedFlag` or `stale` on the old adapter needs a look as well.

A test should cover several cases:
- Feeding true, false and null to the default branch sets `menuHidden` accordingly and notifies only on a real change.
- A success with categories hides the empty state and stops refreshing.
- A success with no categories shows the empty state.
- An error stops the spinner.
- A loading result changes nothing.
- Leaving search hides the empty state and the search list.
- A long press in `SavedPlaceAdapter` calls the menu callback only when `menuHidden` is false.